The sign-in dialog no longer builds against the current `SocialSignInResponse`: its email-permission checks are now functions, not properties. The dialog should compile again and keep the same Facebook and Google behaviour when the user refuses email permission.

The dialog reads `isEmailPermissionNotGranted` and `isEmailPermissionGranted` on `SocialSignInResponse` as properties. The response type probably exposes these as functions now, so those reads no longer resolve. `isSuccess` is still read as a property and keeps working. The fix is to call the two checks as functions and leave every branch as it is. In the Facebook path that means logging out and showing `sso_email_permission_not_granted` when permission was not granted and a context exists. In `handleSocialResponse` it means signing out of Google and showing a message when permission is missing. I could add property wrappers on the response instead, but the sign-up dialog is switching to call syntax in the same way, so matching it is simpler.

I should search the project for any other callers still using property syntax. The sign-up fragment's view-model LiveData accessors are moving to getter calls too. A test should check both outcomes for each provider. When email permission is denied, the user is signed out and sees the message. When it is granted, no logout or message happens.